Several screens in the charging-notifications app, FixProblemsActivity among them, pass bare numbers to Android APIs. Preference files are opened with mode 0, rows are hidden with visibility 8, and API levels are compared against 31 and 33. Readers have to work out or look up what each number means, and the comments that explain them easily drift from the code. The aim is for this code to state its intent directly through the framework's named values. Behaviour must stay exactly the same on every Android version.

In FixProblemsActivity, onCreate opens the "myShared" preferences with mode 0. It decides whether to register the POST_NOTIFICATIONS launcher by checking Build.VERSION.SDK_INT >= 33, and otherwise hides layoutPostNotifications with setVisibility(8). A separate path guards the ForegroundServiceStartNotAllowedException handling with SDK_INT < 31. Each of these values is correct, but apart from mode 0 only the nearby comments say what it is. The same pattern shows up in ChoiceSelectedActivity, ChangeVoiceActivity, ChangeTTSSettings, TtsInitListener and ActivitySuccess, where mode 0, visibility 0 and visibility 8 appear, some with explanatory comments.

I'm swapping each literal for its framework constant: Context.MODE_PRIVATE for 0, View.GONE for 8, View.VISIBLE for 0 in setVisibility calls, Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The comparison operators stay as they are, with < S and >= TIRAMISU, so the API boundaries do not move. I'm keeping the names the framework already provides rather than adding local constants or a helper, because those would just add another layer to decode.

Files that do not already import android.content.Context need that import. FixProblemsActivity needs one, and so do ChoiceSelectedActivity, ChangeVoiceActivity and ActivitySuccess. View also has to be resolvable wherever View.GONE or View.VISIBLE is used, which still needs checking in each file. The comments that only translate a number, such as "Mode 0 is Context.MODE_PRIVATE", can be trimmed later. No test should see any difference. A sensible check is that the POST_NOTIFICATIONS row still appears on API 33 and above and is hidden below it, and that the activities still share the "myShared" preferences.